When the device locale uses a decimal comma, such as German, the app's number formatting follows that locale. GPS fixes, coordinate refills, track files and form values then carry a comma where the rest of the app expects a dot, and the coordinate bar may not show the GNSS reading properly after the map moves. Coordinates and measurements should always format with a dot as the decimal separator, whatever the locale.

Across the project, DecimalFormat instances are built from a bare pattern such as "##.#######", "#.###", "00.00" or "00.000000". Those take their symbols from the default locale, so under Locale.GERMANY 116.391234 formats with a comma. This text is later split on commas (the coordinate history uses split("[,]")) and parsed back with Double.parseDouble, which only accepts a dot. So the output stops round-tripping and the displays break. The fix I prefer is to pass DecimalFormatSymbols.getInstance(Locale.US) wherever a format is built: in the constructor, or through setDecimalFormatSymbols for the static one in StructField and the one in TrackFiles that uses applyPattern. That keeps every pattern and rounding mode as it is. Swapping to String.format would also need an explicit locale and would change the rounding, so it isn't simpler.

On the way through, GpsFragment's accuracy lookup dereferences the StructField from getField without a check. I'll guard against null so a missing field keeps the current accuracy value instead of crashing. The test sets Locale.GERMANY and restores the old locale in a finally block. It feeds a Location to main.locationChanged, then clicks zoom-in, and asserts that the coordinatesetting bar contains "GNSS : 116".